The talent points screen no longer builds against the reworked auth and personal-center view models: the real-name binding and talent score LiveData are now reached differently. It should compile again and keep the same bind-state and score display.

Right now the activity reads `authViewModel.getRealNameBindLiveData()` and `personalcenterViewmodel.getTalentScoreLiveData()`. The view models are probably now Kotlin classes exposing these as properties. Kotlin code cannot call the JVM getter name on a Kotlin property, so these calls break. The fix is to read `realNameBindLiveData` and `talentScoreLiveData` as properties and leave the observer bodies alone. That keeps `isBind` and the rule that only 1 hides the entry, and keeps the score text.

`getShowMessage()` stays a method call. I still need to check that it really is a function in the new `AuthViewModel`. Other callers need the same pass. Some members are still functions, such as `getUpdataInfoLiveData()`. Now that `sendCode` and `checkCode` seem to take non-null strings, nullable phones get `?: ""` and auth codes get `!!`. A check should confirm the activity compiles, and that the entry is hidden only when `real_bind` is 1 and the score shows as before.